Several screens, including the website history screen, guard against double taps with a pair of get/set helper functions for a shared "last click time", and they fetch divider drawables through a project-specific context helper. This reads awkwardly in Kotlin and ties the screens to an in-house wrapper that the platform libraries already cover. I want every screen to use one idiomatic, readable form for the shared click time and the standard AndroidX way to load drawables. The 500 ms double-tap behaviour and the divider appearance must stay exactly as they are.

In this activity, the item click listener and the menu button both compare the current time against `getLastClickTime()` and call `setLastClickTime()` when more than 500 ms have passed. The item listener only records the time, while the menu button also calls `finish()`. The divider for the history list comes from `ContextUtil.getDrawable(baseContext, R.drawable.divider_8)` and is force-unwrapped with `!!`. Nothing is broken. The problem is the Java-style accessor pair and the reliance on an in-house wrapper where `ContextCompat.getDrawable` does the same job.

I'm turning the accessor pair into a single top-level property in `app.view.util`, so call sites read `lastClickTime` and assign with `=`. A property keeps the same shared backing value, and the comments in the history and shelf screens depend on that sharing: one guarded tap anywhere blocks the others for 500 ms. It also removes a setter that can drift away from its getter. The comparison must stay strictly greater than 500, so a tap at exactly 500 ms is still dropped. For the drawable, `ContextCompat.getDrawable` also returns a nullable value, so the `!!` stays and a missing `divider_8` still throws as before. The `ContextUtil` import goes away, and the two old helper imports both become the one property name, so I should tidy them to a single import.

The same rename has to reach every caller in one pass, or the build breaks. That includes the history, shelf, web and website page screens, plus the util file that defines the property. The history and shelf screens also move from the unclear event-bus aliases to `org.greenrobot.eventbus.EventBus`. A test should pin down three things for the guard: a second tap within 500 ms is ignored, one at exactly 500 ms is ignored, and one after 500 ms goes through. It should also check that a value written from one screen is seen by another, and that the history list still gets its divider.